The no-argument constructors of the Java listener implementor classes (AppLovin, MAX, AdColony) check whether a class equals itself before activating the managed peer. The check is always true, so it only adds noise. Activation should happen directly and unconditionally, so the constructors are simpler to read and maintain.

Right now the constructor of AppLovinAdLoadListenerImplementor calls super() and then tests whether AppLovinAdLoadListenerImplementor.class equals AppLovinAdLoadListenerImplementor.class before calling mono.android.TypeManager.Activate. Both sides name the same class, so the test is always true. Activation already runs on every construction, and the guard only suggests a condition that doesn't exist. Some sibling implementors even have comments explaining that the comparison is trivially true, which shows the guard confuses readers.

I'm dropping the guard and keeping the Activate call exactly as it is: the same type string, the empty signature, and the empty argument array. Behavior doesn't change. Activation still happens once per construction. I'm making the same edit across the other implementors (MaxAdListener, the reward, display, video playback and click listeners, the AdColony listeners, and the rest) and removing the comments that explained the old comparison. A test only needs to confirm that constructing each implementor still activates its managed peer.